When the remote config load finishes, the success callback fires before the flags hold their values. A listener that reads `onNativeLanguage` inside `loadSuccess` gets false, even though the flag is true right afterwards. Listeners should see the final flag values when they are told loading succeeded.

The test's callback probably records `RemoteConfigUtils.onNativeLanguage` into `languageDuringCallback`. It currently expects that value to be false, while after the main looper idles the flag is true. So `init` seems to notify the listener first and apply the default values second. Any caller that decides what to show from inside `loadSuccess` therefore acts on stale flags. I'll reorder `init` so the flags, and probably `completed` too, are set before `loadSuccess` runs. Keeping the listener call as the last step is simpler and less fragile than making callers defer their reads.

The test should pin three things. The callback runs exactly once, so `calls` stays 1. The value read during the callback already matches the default. After idling, `completed`, `onNativeLanguage` and `onNativeExit` keep the values they have now. I'll start `languageDuringCallback` at false rather than true, so asserting true proves the callback actually ran and read the flag, not that the initial value was left untouched.